The runs report (RelatorioCorridas) fails when it is generated from its screen without an origin or destination stop picked. In that case the screen omits ORIGEN_ID and DESTINO_ID. A missing stop should mean "no filter on that side" and not cause a crash.

Today the report reads ORIGEN_ID and DESTINO_ID from the parameter map and casts them straight to Integer. Its comment says both must be present, with -1 meaning no filter. A null then breaks on the unboxing comparison that follows. The screen leaves those keys out when the user picks no stop, so the ordinary "all stops" case crashes once getSql is reached.

I could make the screen always put -1 in the map. But the report is the part that defines -1 as its no-filter value, and other callers may build the map too. So I'll default each missing key to -1 inside the report. That covers origin missing, destination missing, or both, and keeps the existing -1 handling in getSql as it is. A value that is present but not an Integer would still fail the cast, as it does now.

A test should fill the report with parameters as the screen builds them, leaving out both IDs, and check that it produces rows without an exception.